Pressing back on the calculation screen does not request the app's closing interstitial. Back there should show the closing ad and then end the app whatever the outcome, including when there is no internet, so that exit is consistent and the closing placement is used.

Today `onBackPressed` in `ActivityMain` first lets an open drawer absorb the press. Otherwise it falls through to normal back handling, unlocks the drawer only when exactly two fragments remain, and resets the title. The calculation screen has an empty back stack, so back there goes through that normal path and the closing placement is never requested. I will add a branch after the drawer check for `getBackStackEntryCount() == 0` that calls `adManager.show2` with the "launcher_closing_app" name. This depends on every ad outcome ending the app through `closeApp`, so I still need to check that `show2` guarantees this. I will also update the Javadoc.

The test sets `interstitialTimer` to `new IntervalTimer(0)` so the ad is due. It should check that with internet, after idling, the events are `DISPLAYED` and the activity is finishing. It should also check that offline, the no-internet error is logged and the activity still finishes.